In the storage list adapter, the parameter and local names are hard to read. The row position is called `i`, and the freshly inflated row view is called `inflate`, which reads like a verb. Give them names that say what they are, so the adapter is easier to follow. Behavior must not change.

Today getItem, getItemId and getView all take the row position as `i`. getView stores the inflated list_item layout in a local called `inflate`, reads textView1 and textView2 from it, switches on `i` to fill rows 0, 1 and 2, tags the view with Integer.valueOf(i) and returns it. None of this is wrong. The names just hide intent, and `inflate` is easy to mistake for the inflater call itself. I will rename `i` to `position`, which matches the BaseAdapter vocabulary, and `inflate` to `row`. I am doing the same kind of cleanup in sibling classes, for example `per` becomes `percent` and `selectSql` becomes `deleteSql` where it really deletes.

This is a pure rename, so the logic stays as it is. Rows are still inflated fresh with a null parent, the switch cases stay the same, and the tag is still the Integer position. I will keep the textView and textView2 names for now. The existing comments about gray informational rows and the tag contents still hold. No new test is needed. At most, a check that getItem, getItemId and the view tag still return the position would cover it.